Reading long character or binary columns in chunks sometimes returns values with bytes missing. Narrow character data loses the last byte of odd-sized chunks whenever unicode mode is on, and values whose length falls just above one chunk are cut short. Reading the same column a second time also fails to give back the full value. Long values should come back complete and consistent on every read.

In appendToBuffer, any chunk that is not BINARY has its odd trailing byte dropped as soon as unicodeFlag is nonzero. That is only right for wide (two-byte) data, so single-byte text loses a real byte on every odd-sized chunk. I'll limit the trim to wide data: unicodeFlag == 2, or a dataType of -8, which this code treats as wide even though the exact meaning of that code is unclear. BINARY stays exempt. The read loop has a second cause. After each getDataXLOK call it sets moreAvailable to available > chunkSize + 1. But a char chunk returns at most chunkSize - 1 bytes, probably because of a terminator. So when available is chunkSize or chunkSize + 1, the loop stops with one or two bytes still unread.

The threshold should be available > chunkSize - 1. I keep the loop's structure and fix only the condition, because the existing available check already drives it. I'll also assign the result to the data field on both return paths, the exact-fit buffer and the shrunk copy. My guess is that a later read of the column uses that cached value instead of going back to a stream that is already used up, but I need to check how data is used elsewhere. Tests should cover char values of length chunkSize - 1, chunkSize and chunkSize + 1; odd-length narrow text with unicode mode on; wide data still trimmed to whole pairs; and a second read of the same column returning identical bytes.